The sales status list shows stale or wrong buttons on customer rows. When I move a customer to the next stage with the next button, the row updates. But if the list draws that row again, it seems to lose the new stage. Rows are also recycled while scrolling. A row that showed a rated customer, when reused for a new customer, can keep the rated customer's button state instead of offering the pre-sell step again. Each row should always reflect its own customer's current stage, however often it is redrawn or reused. Otherwise salespeople see the wrong next action.

The adapter behind the sales status screen, SalesSateAdapter, builds each customer row from a SalesStatusBean.Data.CustomerList entry. Its status value decides what the row's btn_next shows. When btn_next is tapped and the request succeeds, the row's step text changes to "售前". I suspect this only touches the views, not the bean. Redrawing that customer's row (getView with no convert view) would then read the old status and show the button again. The second symptom is the usual recycling mistake. The branch for one status probably sets the button's text or visibility, and the branch for another status never sets them back. A convert view that last showed a customer with status 4 then keeps that state when it is bound to a customer with status 1.

I want to fix both at the data and binding level, not by patching views. On a successful advance, the customer's status in the list should be updated, so every later getView draws the right stage. In getView, every status branch should set the button's visibility and text explicitly, so nothing depends on what the recycled view last held. Just dropping view reuse would hide the second bug, but not the first, and it would waste views. The same stale-state pattern is showing up in other adapters that other tests cover: the client red dot, the resubmit button, the help answers and the classification masks. So this is one class of fix across several adapters, and each of those needs its own look.

One edge case: the row's position in the ListView is not the adapter position, because the pull-to-refresh list wraps the adapter in a HeaderViewListAdapter. The test has to reach the wrapped adapter through getWrappedAdapter before calling getView. I also need to check which status values lead to which button state. For 4 and 1, I take my cues from the test: status 1 should show the pre-sell label from R.string.ui_presell.

The tests should pin down two things. First, after tapping next on the customer's row and waiting for "售前", a fresh getView for that customer shows btn_next as GONE. Second, an adapter built directly with a rated customer (status 4) and a fresh one (status 1) behaves correctly on reuse. Feeding position 0's view back as the convert view for position 1 should give a button whose text is the pre-sell string.